The widget filter handlers reach search tracking through a getter-style call, `SearchProvider.getSearchTracking()`. The provider is being reshaped to expose tracking as a Kotlin property. Every filter widget must keep reporting filter clicks with the same filter, value and "home" source.

In WidgetFactory, each widget's change handler sends the event to `SearchProvider.getSearchTracking().trackWidgetFilterClick(filter, value, "home")`. This applies to the checkbox, input, range and multi-select widgets. The multi-select one sends an id built by replacing commas with semicolons. SearchProvider is probably changing to expose `searchTracking` as a property, maybe through `lateinit` or a delegate, rather than a Java-style getter. Once that happens, these call sites stop compiling or read as un-idiomatic. The fix is to switch each one to `SearchProvider.searchTracking`. The arguments and the "home" source stay exactly as they are.

I'm keeping the old getter out of the provider so there is one access path and not two parallel ones. Other callers of `getSearchTracking()` elsewhere in the project still need a look and need updating in the same way. A test should check that changing each widget type still calls `trackWidgetFilterClick` once with the expected filter, value and "home". For multi-select it should also check that the comma-to-semicolon id is passed through unchanged.